The application class has several small readability problems. It names its base class by full package path instead of by simple name. It writes the two file-list caches under hand-typed preference key strings instead of the shared key definitions the rest of the app should use, so a typo or rename could silently split reads from writes. The delay helper calls its parameter "miniSeconds", and the Crashlytics setup method misspells Lollipop and claims to handle debug mode. The goal is clearer, consistent names and keys with no change in behaviour.

Right now `App` extends `com.github.axet.androidlibrary.app.MainApplication` using the fully qualified name. In the background rebuild, after `updateAllFileInfoFromPref`, it stores `allDocFilesData` under the literal "PREF_KEY_ALL_FILES_DATA" and `screenShotData` under "PREF_KEY_SCREEN_SHOT_DATA". Any reader that uses a constant instead of these literals only works if the two spellings match. I want the writer to use `Constants.PREF_KEY_ALL_FILES_WITHOUT_SCREEN_SHOT_DATA` and `Constants.PREF_KEY_SCREEN_SHOT_DATA`, so the key is defined in one place. The important edge case is existing installs. I still need to confirm that these constants hold exactly the same strings as the old literals. If they don't, cached lists saved under the old key would be orphaned until the next rebuild.

Switching to the short name `MainApplication` only compiles if the file imports that class or the class is in the same package. The import block needs a look to make sure it resolves to the same axet base class and not some other `MainApplication` in the project. The rest is pure renaming. `addDelay`'s parameter becomes `milliseconds`, which matches what `Thread.sleep` takes. Because it is a parameter name, any caller using it as a named argument would break, so I'll search for that.

`disableCrashlyticsForPreLolipopAndDebugMode` becomes `disableCrashlyticsForPreLollipop`. The condition I can see is only `SDK_INT < LOLLIPOP`. I need to check the else branch to be sure it doesn't actually branch on debug state, because otherwise the new name would under-describe it. The method is private and called once, from the startup path, so that call site is the only one to update. Since nothing should behave differently, the key test is that data written by the rebuild can still be read back through the same constants that readers use.